The common webview screen crashes when it is opened with no intent extras at all, because it reads the optional "uri" value through the extras bundle. It should open normally and simply skip the deep-link handling. When the page sends the user on to link a platform, the "source" value passed along is the name of an inner callback class rather than this screen's own name, so the next screen cannot tell where the user came from. The share picker's callback now reports which platform was chosen by its name, so this screen's share flows must keep working with that.

In onCreate the screen reads the optional deep link with getIntent().getExtras().getString("uri"). getExtras() returns null when the intent carries no extras, so a plain launch fails before the TextUtils.isEmpty check is ever reached. getStringExtra("uri") returns null in that case, and the existing isEmpty check already handles null, so the login prompt and the link handling are skipped cleanly.

The two places that build an intent with a PlatformBean and put "source" run inside anonymous callbacks. There, this.getClass().getSimpleName() names the callback class, not the activity. The surrounding code already uses CommWebviewActivity.this.startActivity, so I qualify the "source" lookup the same way. Hard-coding the string "CommWebviewActivity" would also work, but it would break silently if the class were renamed.

initShareView is used in two places: the "share" action parsed from a URI, and the share button flow that picks share2 or another call depending on shareType. Its callback now hands back a platform name rather than a Platform, probably because the picker should not depend on ShareSDK objects. Rather than keep Platform in the callback type, I change both anonymous classes to CallBack2<String,String> and look up the Platform with ShareSDK.getPlatform(name) right before calling share or share2. The branching on shareType ("weixin", "pengyouquan", and so on) stays as it is. I still need to check whether getPlatform can return null for a name that is not registered. If it can, share and share2 will get a null Platform, so the picker must only report names that ShareSDK knows.

For tests, I would launch the activity through Robolectric with an intent that has no extras and check that it starts without the login alert. I would trigger the platform-binding path and check that the started intent's "source" equals "CommWebviewActivity". I would also drive a share through the "share" action and check that the platform matching the chosen name is the one used.